In the test base class, waitFor spins the main looper without moving the Robolectric clock. A condition that depends on a layout waiting for a frame therefore never comes true, and the wait times out. Waiting should let time pass so those frames arrive.

Right now waitFor in AppTestBase loops until the condition holds or ten seconds of wall time go by. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms of real time. idle() only runs tasks that are due at the current scheduler time. So anything posted with a delay, such as a Choreographer frame callback (probably paused in these tests, since ShadowChoreographer is imported), never becomes due. A condition that depends on a frame or a layout pass stays false until the timeout.

I'll switch to idleFor(Duration.ofMillis(10)). That advances the looper clock 10 ms per step, in step with the real sleep, so delayed work and frames run as the test waits. I'm not jumping the clock far ahead, because a big jump could fire alarms or timeouts the test doesn't expect. The doc comment needs to say that the clock now moves. A test should check that a condition only met after a posted frame now completes inside the timeout.